In the link-editing handler, the device links table is held in a variable named `links`, and the Vector of temporary links a few lines later is named `llinks`. The two names are easy to confuse. I want each name to say what it holds, so future edits to link indexing don't mix them up.

In the edit-link path, `ncb.getDeviceLinksTable()` goes into a `DataDbTable` called `links`, and its cell at column 0, row x becomes the link name string. Further down, `ncb.getTempLinks()` goes into a Vector called `llinks`, and `ncb.getLinkIndex()` indexes into it to get the `Link` whose name, IP address and subnet mask are copied into `ncb`. The comment there says the same index covers both the table and the Vector. So the two names mark the two parallel structures, and they differ by one stray letter. That is a trap for anyone touching this code.

I'll rename the table to `linksTable` and let the Vector take the plain name `links`. The Vector of `Link` objects is the more natural owner of that name, and the `Table` suffix matches the getter names nearby, such as `getTranslationsTable()`. Behaviour doesn't change: same getters, same indices, same casts. I need to make sure every use inside this method is renamed and that the new `links` doesn't shadow anything else in scope. A test only needs to confirm that editing a link still fills in the name, IP and mask from the right entry.